Every Robolectric screen test that talks to the local server repeats the same setup. Each one declares a class-level LocalServerRule in a companion object, so the app's base URLs point at the server before Koin starts, and each one stops Koin after every test. This duplication is spread across pollen, golf, splash, favourites, search and push tests. It is easy to get wrong in new tests and noisy to read. The wiring should be declared once and shared by all of these tests.

Right now, tests like PollenForecastTest each hold a companion object with `@get:ClassRule @JvmStatic val server = LocalServerRule()`. The comments explain it has to be a class rule so that the server is up and the URLs are redirected before KlartApplication starts Koin. Each test also has an `@After fun stopApp() = stopKoin()`. The block is identical apart from ordering and comment wording, which suggests it was copied by hand. I want an open base class, ScreenTest, next to LocalServerRule in the warnings test package. It holds the class rule and the Koin teardown, and each test class simply extends it.

The alternative is a shared rule instance or a RuleChain. That still leaves every class declaring a companion object. A base class is simpler because JUnit picks up the inherited static rule and @After. I need to check that a `@JvmStatic` class rule in a base class's companion object is actually seen by the Robolectric runner for subclasses. I also need to confirm that ordering still holds, with the server starting before the application is created.

After the move, PollenForecastTest no longer needs the After, ClassRule and stopKoin imports. It keeps using awaitMain, intent and rowTexts from the same package. The other screen tests get the same treatment. Their existing assertions are the check: if Koin isn't stopped or the server isn't started early, they fail.